The todo list's alarm row doesn't compile. TodoAlarmObserver still points at the old formatter package and at Alarm fields that are no longer there. Each row should again show the alarm time and show the repeat icon only for repeating alarms. That keeps the build green after the model and package rename.

Right now TodoAlarmObserver imports DateTextFormatter from the utils package. It reads alarm.repeat to decide whether the repeat icon shows, and it formats alarm.time for the time view. The formatter now sits in util, which is the package the new DatePickedListener and DailyAlarmClickListener import it from. Alarm probably carries the repetition value in duration and the moment in date. PlanProgressObserver and PlansAdapter are also being moved to the renamed model fields, for example plan.minutes and plan.repeatType. So the fix is to follow those names, not to add compatibility fields back to Alarm.

The logic stays as it is. An empty value or "once" hides the repeat icon, any other value shows it, and a null alarm hides everything. The comment says repeat must be non-null. With the rename that requirement moves to duration, and a null duration still throws, so the comment's wording needs a look too. I should check that Alarm.date is the type formatTime expects. A test should cover a row with duration "once", an empty duration, a repeating value, and a null alarm.